The listener classes, including the one that removes the selected library row, still refer to LibraryWizardPage, but the page they serve is now called SourcePage. Point TestScriptListener at SourcePage so the package builds and deleting a row works again.

TestScriptListener takes a LibraryWizardPage, keeps it in a final field, and on actionPerformed takes the selected row of libraryTable, or the editing row if nothing is selected. It then calls the static LibraryWizardPage.getLibraryManager(wizard) to stop editing and removes that row. The page class is now SourcePage. Its static accessor that returns the editorState object is now getLibraryManager(SourcePage), and it returns a SelectorDialogs. So the old type and the old static call no longer line up, and this listener needs the new names. FilePickerListener, LoadScriptListener, RuleComboListener and PrimaryButtonListener need the same treatment.

I am keeping the listener as its own class that gets the page passed in. Turning it into an inner class would be a bigger change than a rename calls for. The logic stays exactly as it is. That includes the case where idx is still -1 because no row is selected or being edited. I'm not touching that here, though it probably deserves a separate look. SourcePage already exposes libraryTable to these package-level classes. A test should check that the selected row, or else the editing row, is removed after editing stops.